The app has no shared way to make requests to the content server, so any screen needing server data would have to build its own HTTP client. One client should be created when the application starts and reused everywhere, keeping request handling consistent.

Right now ApplicationMain.onCreate stores the instance, configures AppLog, and initialises JPush. Nothing in it prepares a client for content-server requests. Callers elsewhere would therefore each create their own FinalHttp. That duplicates setup and makes it hard to apply shared settings later. The application class already uses a static accessor pattern through getInstance(), so the natural place for a single client is a public static FinalHttp field created in onCreate. I prefer this to lazily building the client inside getInstance() or in each activity. The Application's onCreate runs before activities start, so the field should be set before they use it.

One edge case: code that runs before onCreate, or a unit test without the Application, would see null. The callers that need the client probably still need a look, so they can switch to ApplicationMain.httpClient. A test should check that httpClient is non-null after the application starts and stays the same object across accesses.